The route result screen's view model has drifted out of sync with the types and helpers it uses, so the module no longer builds. It still refers to old names for the tunnel-avoidance and wind-disaster state variants, for the pass-time fields, for the arguments of the route detail and route search setting builders, for the route summary fields, and for the traffic filter setting. I want the view model updated to the current names, with no change in behaviour: the tunnel banner, the detail lists, the search conditions and the summaries should all act exactly as they did before.

The view model builds several things from shared types. The tunnel banner state is combined with a dismissed flag and hidden when the raw state is the "avoidance available" variant or already Hidden. A second flag comes from the raw tunnel state, the dismissed flag and the wind-disaster detail state, and it is true only when the wind-disaster state is not the visible variant. The file also builds an AvoidanceDetailState.PassTime from departure time plus millisecond offsets, detail rows through RouteDetailData.createDetail, search settings through the simple-section and section builders and applyRouteSearchCondition, and RouteSummary objects from route summaries. Every one of these uses names that the target types no longer declare.

The cause is naming drift. The sealed states now use Detected for the tunnel variant and Shown for the wind-disaster variant. PassTime takes startText and endText. createDetail expects libraResult, isUseEtc, construction, sunriseSunset, fuelEfficiency and click. The setting builders expect forceFerry, forcePriority, useFeatureCourseFixedCondition and useSectionPriority. RouteSummary takes identifier, displayRouteNum, cost, minute, departure, arrival, roads and chainList. The map setting use case exposes trafficRoadTypeFilter as a property, not as a getter method. I plan to verify each of these against its declaration before renaming, because a named argument that only looks like a match can compile yet bind to the wrong slot.

My approach is to rename at each call site and leave the callees untouched. The view model is the piece out of step, and changing the shared types back would ripple into other consumers. I am keeping named arguments rather than switching to positional ones, since several builders take more than one Boolean or nullable value next to each other, and names are what keep them in the right place. The values passed stay the same. The ferry value is still param.isFerry kept only when true, the simple-section priority is still NEW_RECOMMEND with the fixed condition on, and the section priority is still passed only when the route is not a section route.

I am also turning isAllowedAvoidCongestion and isAllowedShowVics from getter properties into private functions with the same expressions. Both still read membership and the service type on every use, so the result does not change. Each use in this file has to match the new form. The uses probably already call them with parentheses, but I still need to check every one. In isAllowedShowVics, the && inside the || keeps its current grouping.

For edge cases, the tunnel mapping has to keep the same meaning. The variant that can be dismissed, now called Detected, along with Hidden, collapses to Hidden when dismissed. Any other state, such as active avoidance, still shows through, and the comment saying the avoiding flag stays true after dismissal still holds. The wind-disaster check stays a negation, so when that detail is Shown, the combined flag stays false. In PassTime, times are still the departure time plus startMs and endMs. In RouteSummary, chainList stays null where myRoute was null, and departure and arrival still come from routeResult when it is present.

A test should confirm that a dismissed Detected state maps to Hidden, that a non-dismissable state passes through unchanged, and that the combined flag turns false when the wind-disaster detail is Shown. It should check that PassTime text for a 09:00 departure with a startMs of 1,800,000 reads 09:30, which matches the existing comment. It should also check that a built RouteSummary carries charge in cost, time in minute, and the road names in roads.